Sheet pages can be written to PDF but cannot yet be exported as bitmap images. An image export needs a drawing surface over a bitmap image from the image factory. The surface must let the page painter fill the background, choose anti-aliased or plain drawing, reach the canvas and the pixel size, and commit the drawing to the image when it is done.

ImageGraphics currently wraps an android Canvas and Paint over a bitmap target. It can draw bitmaps into rectangles and be disposed, but nothing outside it can get at the canvas or the image's dimensions, and there is no way to set quality or clear the background. The new render path is RenderDevice.paint with a RasterLayerVisitor. It needs the canvas to scale the page into the image, getWidth/getHeight to compute that scale, and the anti-alias flag to pass on to the visitor. Image exports receive a ConverterFactory from the image factory, so I add a static create that accepts that type. It rejects anything that is not a DocumentConverter with IllegalArgumentException and otherwise delegates to the existing fromImage.

setQuality maps 2 or more to anti-aliasing, and lower values turn it off. isAntiAlias reads the flag back from the paint, so the surface and the visitor agree. setBackground uses drawColor with PorterDuff SRC, so a transparent color actually clears the bitmap instead of blending over it. getCanvas and setBackground throw IllegalStateException after dispose, because dispose nulls the canvas. finish calls the target's flush so the pixels land in the image. Tests should check that create rejects a non-bitmap image, and that quality 1 versus 2 toggles anti-aliasing. They should also check that a transparent background clears existing pixels, that the reported size matches the image, and that the canvas cannot be used after dispose.